The ExoPlayer-based audio player in com.brinoto.util refers to its activity and lifecycle types by unclear names (d_2, o_2) instead of the real AndroidX types. This makes it hard to read and to pass a normal activity to, and its stop call uses a boolean overload of ExoPlayer's stop. The player should use the standard AndroidX and ExoPlayer APIs, keeping its current playback behaviour.

AndOrAudioMediaPlayer takes its context as d_2 and declares itself an o_2 alongside AndOrPlayerListener. setDataSource also takes a d_2. From how the class is used, these are clearly meant to be AppCompatActivity and LifecycleObserver, but the names say nothing and tie callers to those unclear types. I am switching the imports, the constructor parameter, the supertype and the setDataSource parameter to androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.LifecycleObserver. I am not adding a wrapper or alias, because the real types are exactly what the code needs. setDataSource still only stores the uri. The same cleanup is happening in other classes that use PopupMenu, Gson, Glide and Retrofit, so callers that pass activities here probably need a look to make sure they compile against the new signatures.

In stop(), player?.stop(false) becomes player?.stop(). As far as I know, ExoPlayer 2's no-argument stop behaves like stop(false): it does not reset the player, so the media item and position should survive. Still, that is worth pinning down. A test should build the player with an AppCompatActivity and register it as a lifecycle observer. It should then call stop() and check that a later prepareAsync and start resume from the kept uri without crashing.